The shared adapter in app.collage that backs the collage colour, text-style and thumbnail grids is still called ThumbnailAdapter. It drives more than thumbnails, so the name misleads readers. The class should be renamed to CollageListAdapter, and every collage activity and click listener should refer to the new name.

Act_Collage5 imports app.collage.ThumbnailAdapter and declares a public thumbnailAdapter field of that type. The same adapter is built with different sources across the project: ITEM_IDS in TextTabClickListener, thumbnailSet in ListSwitchClickListener, and textStyleImages in Collage3TabBClickListener. It fills colour and text-style grids as well as thumbnail lists, so the class name says less than the class does. I am renaming the type to CollageListAdapter.

In this file only the import and the field's declared type change. I keep the field name thumbnailAdapter, because TextTabClickListener and possibly other listeners assign collage.thumbnailAdapter directly, and renaming the field as well would spread the edit further. The other activities and listeners that import or construct the adapter need the same rename. The class file itself must also be renamed, which I still need to confirm. Because this is a pure rename, the build compiling is the main check. I should also grep for any leftover ThumbnailAdapter references, including in comments.